Several tests read a stored home back from the database the same way: build an empty SmartLinc, set its connection name, and call loadSmartlinc. The hub details re-import test does this inside its wait. I want one shared way to fetch a stored home by its id, so these tests stay short and consistent.

Right now the re-import test in HubDetailsTest builds an empty SmartLinc with a null ConnectionInfo, sets the connection name to the id, and polls loadSmartlinc on it until the first room is named "Den". The same three or four lines appear in HomeActivityTest, SceneEditorTest, WizardTest and RoomActivityTest, with small variations. Some build a ConnectionInfo first, some assert the boolean result and one ignores it. I'll add a TestSupport helper that loads the home for an id and returns it, or null when nothing is stored. That gives callers a plain value to check with assertNotNull, or to test against null inside waitUntil.

In the polling case, the helper builds a fresh SmartLinc on every call. That is fine, maybe better, because reusing one object across repeated loads could carry state over from an earlier partial read. I call storedHome twice in the condition, once for the null check and once for the room name. That is cheap enough for a test and keeps the lambda simple. The test must still pin down that the re-import leaves exactly one home, through homeCount, and that the room name is updated. WizardTest's import-screen setup can share a similar helper too.